The helpers that save an app's icon to disk and reload the cached app list from the database do not build. They refer to the icon, bitmap, logger, cache and database members of GameAppHelper, which they cannot reach. Both need to compile and keep their behaviour.

saveAppIconToDisk and readAppListFromDb are top-level Kotlin functions. They call loadAppIcon, getAppIconPath, saveBitmapToFile, drawableToBitmap, logger, appCache and database as if these were local names. All of these live on the Java class GameAppHelper. loadAppIcon, saveBitmapToFile, drawableToBitmap, logger and cachedGameApps are private there, and the cache is named cachedGameApps, not appCache, so nothing resolves. I could make these members public or move the logic into the Kotlin files. Instead I drop them to package-private and qualify each call: instance methods go through GameAppHelper.INSTANCE, static fields through GameAppHelper. That keeps them hidden outside the package. It only works if both Kotlin files share GameAppHelper's package, which probably holds given com.tencent.wetalk.screen.helper. I still need to check getAppIconPath's visibility.

Behaviour must not change. saveBitmapToFile returns early when the file already exists, so deleting the old icon first is what makes replacement work. A test should check three things: an existing icon file is overwritten, nothing is written when loadAppIcon returns null for a missing package, and after readAppListFromDb the cache equals the database rows rather than a merge.